The tracker model's `version` is becoming nullable, because not every tracker reports a version. The device update screen compares the tracker's version with the latest firmware version in three places, and it has to keep compiling and keep deciding "update finished" exactly as it does today for trackers that do report a version.

The holder checks `tracker.version` against `latestTrackerVersion.getVersionOrEmpty()` with `compareVersionStrings(...) >= 0` in three places. The first is the per-tick progress check, where reaching the target version wins over the timeout. The second follows a version lookup. The third is the `deviceOnlineBroadcast` listener, which runs when the tracker comes back online while `status.finishWaiting` is set. Each place reads the version into a local `trackerVersion` and calls the extension on it directly. That only works while the property is non-null. Once the model allows null, all three call sites break.

I could make them null-tolerant, for example by treating a missing version as empty so it compares as older. But that would quietly keep the user waiting, or offer a retry, for a reason nobody sees. During an active firmware update the tracker has probably already reported a version. So I assert non-null with `!!` at each site and keep the comparison and the branches after it as they are. The cost is that a null here now throws instead of failing to compile. Whether any path can reach these checks with no version still needs a look.

Tests should pin down two things. With a version equal to or above the latest, each path should still stop the FOTA upgrade and the wait. With a lower version, the code should keep waiting.